Opening an uploaded disc's song for streaming can leak an open file handle. If the Ogg header cannot be read, or skipping to the start offset fails, the underlying file stays open. Over many plays this can keep files locked and pile up handles. Any failure while opening the stream should release the file before the error is reported.

Right now the async supplier in UploadedDiscSoundInstance passes Files.newInputStream(this.oggPath) straight into the JOrbisAudioStream constructor and then calls skipToOffset with startOffsetTicks / 20.0D. If the constructor or the skip throws IOException, nothing holds a reference to the raw stream. The outer catch only logs and rethrows as a RuntimeException, so the file stays open until it is garbage-collected. On success the stream has to stay open, because the caller takes ownership of it. That rules out try-with-resources.

So I'll keep the InputStream in a local. The construction and skip go in an inner try that closes the input on IOException and rethrows. The outer catch then still logs the warning and wraps the exception as before. If close itself throws, it reaches the same handler, which is acceptable. An unchecked exception from the decoder would still skip the close; that probably needs a look. A test could feed a truncated Ogg file and check that the file can be deleted afterwards.